When the grade widget is limited to a set number of rows and there are more subjects than that limit, the final go-to slot disappears. The truncated list should still end with that slot, just as the untruncated list does, so users can reach the rest.

The item count in `GradeWidgetAdapter` has three branches. An empty list gives 1. When `widgetCount` is set and `mItems.size` exceeds it, the count is exactly `widgetCount`. Otherwise it is `mItems.size + 1`, where the extra position is the go-to slot. So only the truncated branch leaves out that trailing slot. I am adding one to that branch so it returns `widgetCount + 1`. I am keeping the elvis fallback even though `widgetCount` cannot be null there. If it equals `mItems.size`, the else branch still applies and gives `size + 1`.

In `onBindViewHolder`, the go-to slot is now at position `widgetCount`, and in the truncated case that position is inside `mItems`. The lookup succeeds instead of throwing and being logged. The current comment says the slot is always out of range, so I am rewording it to say the slot may lie past the end. The slot's layout never reads `item`, so either outcome is harmless.

What still needs a look is how the view type picks the go-to slot. If it tests `position == mItems.size`, the truncated slot would render as an ordinary grade row. I need to confirm it uses the item count instead. A test should check that `widgetCount` less than the list size yields `widgetCount + 1`, that an equal or unset `widgetCount` yields `size + 1`, and that an empty list yields 1.